The static inflate and bind factory methods on our view binding classes each read a mapper field from DataBindingUtil into a local that nothing uses. That field is named inconsistently across classes. The factories should simply delegate so the bindings build and behave consistently.

Today each convenience factory in CustomizableBottomsheetBinding, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil's static mapper to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never read, so it has no effect on behaviour. It does tie every binding to a field name that is unclear. Some classes use `a` and others use `sMapper`, so at least one spelling probably does not resolve. Whether either field is accessible from these packages still needs a look. I could pick one name and make it consistent everywhere. Since nothing consumes the value, though, it is simpler and less fragile to drop the locals and keep the delegation exactly as it is.

The same cleanup has to happen in every binding class. That includes MenuPopupBinding, ActivityOtpBinding, MenuAdapterLayoutBinding, ItemRatingLayoutBinding, ItemCouponLayoutBinding and the others. Any class that is missed keeps the stale reference. Mapper lookup itself should keep going through DataBindingUtil. A test should check that the project compiles. It should also check that each factory still returns a binding for its layout, including with a null root and with attachToRoot set to false.